Two problems in PvP arena match handling need fixing. First, when a match is being started but not a single queued player can actually be put into it, the arena keeps trying to start that same match over and over instead of giving up. The queued players should simply stay waiting, with no match left behind. Second, when a player leaves a match whose arena is in one dimension group while the lobby is in another, they can arrive at the lobby without the gear they came in with. They should keep their own items, and nothing should be stashed under the arena's group.

In the match start path in MatchManager, after trying to add every participant, a `match.size() == 0` result makes the code call `tearDown(match, server, false)` and return the "nobody could be put into" message. The trouble is that tearDown is a full end-of-match routine. It probably pulls the next players from the arena's queue and starts again, so an empty match triggers another attempt that also ends empty. The result is a match that nobody can enter but that keeps restarting. In this case nothing has happened yet: no participants, no teleports, no stashed gear. So the right move is to take the match out of ACTIVE under the arena name and return, without going through tearDown at all. I thought about adding a flag to tearDown to skip the restart. But that would mean threading a special case through a routine whose other steps do nothing for an empty match. Removing the entry directly is smaller and says exactly what is meant.

The second problem is in dropParticipant. It clears PLAYER_MATCH for the player before calling restoreAndSendToLobby. That teleport can cross into a different dimension group, and the dimension inventory handling then reacts to the move. It most likely checks whether the player is still in a match to decide whether to leave the inventory alone. With the mapping already gone, it treats this as an ordinary group change. It stashes what the player carries under the arena's group and hands out the lobby group's inventory, and the restored gear ends up in the wrong place. The comment I am adding points to tearDown, which removes the mapping only after the lobby trip. So I am moving the PLAYER_MATCH removal to the end of dropParticipant, after both the restore branch and the non-restore branch that only removes the boss bar. TeamManager.leave and the behaviour callback keep their current place. The non-restore path does not teleport, so the order change should not affect it. It is still worth checking that nothing between those steps reads PLAYER_MATCH and expects it to be empty already.

To test the dimension case from the arena tests, DimInvTests.withGroups needs to be public. Right now it is package-private, and the arena tests live in another package.

The first test should set up a queue where one player is stashed, so they probably cannot be put in. Two others join and fight, and one kills the other. The arena kit is then deleted from the console, so the follow-up start finds nobody who can enter. After the delay, MatchManager.hasMatch for the arena must be false and the queue must still hold 2. Then the test unstashes and cleans up.

The second test wraps everything in withGroups with a nether-only group. It builds the arena while the builder is in the nether and sets the lobby in the overworld. It gives one player 5 diamonds, starts a duel, and has that player leave. It then asserts three things: the 5 diamonds are still in the inventory, the player is within 0.1 of the lobby point, and DimInvData has no stash for them under the nether group.